Many activities still wrap each findViewById call in an explicit cast to the view type, such as Toolbar, LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that IDE lint flags. They clutter view-binding code in the premium screen and elsewhere. Please clean them up across the app with no change in behaviour.

In GetPremiumActivity, setupToolbar and initViews look up the toolbar, the premium layouts, the text views, the Lottie animation view and the premium image, and every lookup is preceded by a cast. On current AppCompat, findViewById is declared generically, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. Removing them leaves the same runtime check in place, because the implicit cast still throws ClassCastException if an id points at a view of the wrong type, and inference is resolved at the same spot. Behaviour stays the same.

The one place that needs care is where a lookup is passed straight into a method argument instead of being assigned. Type inference then depends on the parameter type. For example, in AddToWAppActivity, loadBannerAd takes what is probably a TextView and an AdView, and I should confirm it isn't overloaded in a way that would make the call ambiguous. Field types also need to stay the specific view types so inference still yields them. I am applying the same cleanup to StartActivity, BGRemoveActivity, AddToWAppActivity and other activities and view holders, and I am also dropping the stale "method 1 is POST" comments next to Request.Method.POST. There is nothing new to test. A compile plus launching each affected screen confirms the bindings still resolve.